Resetting sync state currently deletes every todo that has a server version, so synced todos are lost locally. Resetting should keep the rows and make the next sync upload them all again. Cleanup of soft-deleted todos should also only remove rows a sync has already uploaded.

Today `deleteLastSyncTime` runs "DELETE FROM todo WHERE version IS NOT NULL". That throws away every todo that was ever synced, although the intent is only to forget sync state. `deleteOlderThan` removes any row with isDeleted = 1 and lastModTime strictly below the threshold, whatever its version. So a soft-delete that never reached the server can vanish before it is uploaded. The group and todo_group DAOs have the same flaw, and the other DAOs get the same treatment, so the rule should be one shared rule.

Rather than write more inline SQL, I route both methods through the shared generated operations. The stale delete becomes DatabaseTask 20 with Long.MAX_VALUE and the threshold. I still need to check that task 20 applies the rule the inline versions elsewhere spell out: isDeleted = 1, version > 0 and <= bound, lastModTime <= cut-off. The reset becomes DatabaseOperation 29, which sets version to NULL and lastModTime to the current epoch milliseconds, taken when the call runs.

Tests should pin these cases:
- An unversioned deleted row survives cleanup.
- A row with lastModTime exactly at the cut-off is now removed, since the bound is inclusive.
- After a reset all rows remain, with null versions and a fresh lastModTime.